Chat messages can only be built as text or as custom JSON messages. There is no way to send a picture. When forwarded messages arrive merged into one chat record, they are not recognised: the builder treats them as custom data. Users need to send images and to forward several messages as one merged record. Both kinds must show up correctly in the chat list, whether sent or received.

Today the message builder has two builders, one for text and one for custom messages. buildMessage returns a TextMessageBean for V2TIM_ELEM_TYPE_TEXT. Every other message falls through to a branch that reads getCustomElem().getData() and parses it as JSON to pick a kind by businessID. An image or merger message has no custom data to parse, so probably it either fails or is misclassified. The presenter's forwarding now copies messages with createForwardMessage and can send a single merger message. The list adds the sent copy through ChatMessageBuilder.buildMessage, so the builder must recognise these element types before it gets to the custom branch.

I will check the elem type for V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_MERGER ahead of the JSON parsing and wrap those messages in the new ImageMessageBean and MergeMessageBean. This is better than registering them by businessID, because these are native SDK elements that have no businessID. The beans are registered with a null key next to the text and tips beans. I will also add buildImageMessage(imagePath) for the input panel. One edge case: an image's URL is empty until it is uploaded, and the bean returns "" for an empty image list. Tests should check that image, merger, text and custom messages each map to their own bean class, and that a merged record keeps its title and abstracts.